Two problems on the home screen. First, the permission prompt is skipped whenever either storage or camera access is already granted, so a user with only one of them never gets asked for the other, and features that need both then fail. Second, the image carousel sits on its first page for double the normal interval before moving, because the first timed tick re-selects the page already showing. Both permissions should be requested whenever either is missing, and the carousel should advance at an even pace from the start.

Right now hasPermissions ORs the storage and camera checks, so it returns true once either WRITE_EXTERNAL_STORAGE or CAMERA is granted. The existing comment even says a request only happens when both are missing. That is the bug: one grant is enough to skip asking for the other. I'm switching to AND so the method is true only when both are granted, and rewriting the comment to match. The request path presumably asks for both permissions together, which is fine, but I still need to check it and confirm it copes when one of them is already granted. A test should cover all four grant combinations and expect a request in every case except both granted.

The carousel has a related off-by-one. pageIndex is the next page to show and starts at 0. The pager is already on page 0, so PageAdvanceTask's first tick re-selects it, and the first visible move happens at 16 s. I could special-case the first tick, but the simpler fix is to start pageIndex at 1. Wrapping at pageImages.length stays as it is, so the order becomes 1, 2, 3, 4, 0 with a move every 8 s. I'll update the doc comment to say that. A test should check that the first tick lands on page 1 and that the sequence wraps back to 0.